The binding classes recognise their variables by hard-coded integers such as 15 for videoCourse, in both setVariable and notifyPropertyChanged. These numbers silently break whenever the generated BR id table is renumbered. The bindings should follow the project's BR ids so variables keep binding correctly.

Right now FragmentVideoDetailInfoBinding matches the videoCourse variable in setVariable with `case 15`. setVideoCourse signals the change with `notifyPropertyChanged(15)`. The comment says this is the same id used for notification. Nothing ties 15 to the real videoCourse entry in the BR class, so adding or renaming any bindable variable can shift the ids. The binding would then ignore the variable or fire the wrong property. The other bindings have the same problem: course, person, fragment, project and info. I'll switch every one of them together.

I'll import com.peldevio.slwkt.BR and use BR.videoCourse in both places. BR fields are probably compile-time constants, which a switch case label needs. The mismatch-type behaviour stays the same: a non-VideoCourse value still throws ClassCastException. The comment quoting 15 should be reworded. A test should check that setVariable(BR.videoCourse, course) returns true and sets the field, and that another id returns false.